The job/hobby selection listener and the feature-click runnable call static helpers on the account fragments, passing the fragment as an argument. The fragment methods they need are private, so those calls can't reach them. The listeners should invoke the fragment's own picker and feature-opening behaviour directly, so selecting a job, hobby or feature works again.

Right now InfoAccountSelectListener calls InformationAccountFragment.showJobPicker(fragment) for mode 0 and showHobbyPicker(fragment) for any other mode. TienIchRunnable calls static handleFeatureClick and openFeature forms in the same way. The real logic lives in private instance methods on InformationAccountFragment and ContractInformationAccountFragment, so code outside those classes can't call them. I don't want to add static trampoline methods to each fragment. The simplest fix is to drop private to package-private on the methods the helpers need, like showJobPicker, showHobbyPicker, openFeature, handleFeatureClick and the contract fragment's click handlers, and have the helpers call them on the fragment instance.

This only works if the helper classes share the fragments' package, which I still need to confirm. TienIchRunnable's case 1 passes two arguments to openFeature, but the openFeature I'm widening takes only the model. I need to check that a matching two-argument method exists, probably the one that posts openFeatureWhenReady, and widen it too. Tests should check that mode 0 opens the job picker, that mode 1 and other values open the hobby picker, and that feature clicks still reach the fragments.